The order-route lookups in OrderRouteServiceImpl carry needless clutter. Mapper results are assigned to a local `result` only to be returned on the next line, and there is a stray blank line inside a `try`. `getTableByOrderNumber` creates a throwaway `CamelResponse` that is overwritten before it is ever read. This noise makes the methods harder to read and review, and it hides that the objects serve no purpose. The goal is tidier code with exactly the same behaviour, return values and exceptions, in line with the cleanup being done across the other payorder services.

Right now `getTableByIdAndTableName` and `getTableByDateAndTableName` each call the mapper (`selectByTableAndTableId` or `selectByTableAndDate`), store the value in a local `AutoRuleRecord result`, and return it straight away. The local adds nothing. Returning the mapper call directly gives the same value. It also leaves the date parsing through `DateUtils.parseDate` with the "yyyy-MM-dd HH:mm:ss" pattern exactly where it was. So the `ParseException` catch, which logs and rethrows as `IllegalArgumentException` with the cause kept, still covers the same code. The generic catch in the table-id lookup also still wraps the same call.

In `getTableByOrderNumber`, the method builds `transactionInfoDTOCamelResponse` with `new CamelResponse<>()` before the blank check. Inside the `isNotBlank` branch it is then replaced by the result of `searchPayTransactionInfo`. I need to check whether anything after that branch reads the variable. If it does, moving the declaration into the branch will not compile. Probably only the branch uses it, since the blank path throws `BaseException` according to the comment. If so, declaring the variable inside the branch, at the point it is assigned, drops a useless allocation and narrows its scope. I'd rather do that than keep a default value that could hide a missing assignment later.

Other services get the same treatment: a raw `CamelResponse` gets its type parameter, a catch that only rethrows goes away, and a variable named `e1` is renamed. I won't change any log messages, exception types or control flow. Nothing new needs testing, but the existing behaviour should stay pinned down. The id and date lookups should return the mapper's record as before. A bad date string should still give `IllegalArgumentException`. A pay lookup that fails should still give `BaseException`.